The scroll-arrow setup in UIList names its buttons rightB and leftB, yet they are the up arrow (UP_ARROW_ID) and the down arrow (DOWN_ARROW_ID), placed above and below the list. The names suggest horizontal arrows and confuse anyone reading or changing the list scrolling. Rename them so they match what the buttons are, with no change in behaviour.

In UIList the arrow setup builds two UIAnimatedButtonV instances. The first uses ObjectsCache.arrowUp at nUpArrowY with UP_ARROW_ID and anim direction 1. The second uses ObjectsCache.arrowDown at nDownArrowY with DOWN_ARROW_ID and direction -1. Both are added and then hidden. The local names rightB and leftB are probably left over from copied code for a horizontal arrow pair. They say the wrong thing: the arrows share the same x and differ only in y. The fix is a rename to upB and downB, chosen to match the image and ID each button gets.

These are method-local variables, so nothing outside the method refers to them. The rename cannot change behaviour. The same copied block exists in UIListAnimated and UITextBox, and I'll rename there too so the three stay consistent. While doing this I'll fix two similar cases elsewhere. In UIAnimatedButtonV the draw offset is called xOffset but is added to the top coordinate, so it becomes yOffset. In DebugConsole the value memFree is really one minus the free fraction, which is the used fraction, so it becomes memUsed. No test is needed beyond checking that everything compiles and the arrows still appear, animate and get hidden as before.